The About screen cannot be read or tested with confidence. It extends a base class with an unclear name. Its interstitial handling calls methods and a callback type whose names say nothing about what they do. It also sets a shared "ad showing" flag that the home screen no longer keeps under that name. The screen should build as a normal AppCompat activity on the standard Google Mobile Ads interstitial API, so its ad behaviour can be followed and checked.

Right now AboutApp extends d.h_2. When AdLoader2.interstitialAd is non-null it calls d(AboutApp.this) on the ad and sets MainActivity.isAdShowing to true. It then registers an e5.k_2 callback whose c(), b(e5.a_2) and a() methods each start a new AdLoader2 and set that flag. From the flag values, c() seems to mean shown, b() failed to show and a() dismissed, but the names make that unclear. MainActivity is now a plain AppCompatActivity and exposes isInterstitialAdShowing, so the old field reference probably no longer compiles.

I'll make AboutApp extend AppCompatActivity and use the real interstitial API: show(activity) and setFullScreenContentCallback with a FullScreenContentCallback. I'll map the three methods to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. That matches the callback the app-open helper already uses. Each callback still creates a fresh AdLoader2, because a shown interstitial is single use. The flag is true after showing and false after a failure or dismissal. I'm keeping the existing order, where show is called before the callback is set. I'm not changing the surrounding premium check or the close button either.

A test should pin down the full flow on the home screen. The about entry should start AboutApp. Creating AboutApp with a loaded interstitial should set isInterstitialAdShowing to true, and the flag should fall back to false once the main looper idles. Clicking close_about_app should finish the activity. The other screens that still reference isAdShowing or the old ad method names need a look so they move to the same names.